The view holders still import the old Android Support Library annotation and ContextCompat packages, and they take BaseViewHolder from the external com.lanlelix adapter library. The app needs to build against AndroidX and use the project's own easyrecyclerview adapter base class.

This practice holder imports LayoutRes from android.support.annotation and ContextCompat from android.support.v4.content. It extends BaseViewHolder from com.lanlelix.adapter. Once the project moves to AndroidX, the android.support packages should no longer resolve. The holder then has to take its base class from the in-project copy at com.lorlaro.healtht.common.views.easyrecyclerview.adapter. I probably need to check that this copy exposes the same constructor with a ViewGroup and a @LayoutRes id, and the same helpers. I only swap the imports. I could keep a Jetifier shim or a typealias to the old library, but every holder in main, eBook and practice needs the same change anyway.

I still need to check that FillInOptionAdapter and any RecyclerArrayAdapter it extends also point to the local package. If they don't, the holder types won't match. A test should build the module with the android.support packages and com.lanlelix gone, then bind a fill-in item to make sure the layout inflates and the colours resolve.